The Hilt base class for the OTP profile password restore fragment overrides and calls methods with short names that are unclear: l1, D2, q2, r2, l0, and helpers such as b, c, d and a. Nobody can tell at a glance which Fragment lifecycle hooks or Hilt runtime calls these are. The class should use the real names: getContext, onGetLayoutInflater, the two onAttach overloads, generatedComponent, and the descriptive Hilt helper names. Behaviour must stay exactly the same, and the class should read like its sibling Hilt fragment base classes, which get the same treatment.

Today this class carries Hilt's fragment plumbing. ensureComponentContext builds a component context wrapper once from super.l1() and, at the same moment, records a flag from FragmentGetContextFix.a. D2 clones the superclass inflater around a wrapper. A double-checked getComponentManager lazily creates the manager under componentLock. inject sets its guard flag before calling the generated injector. l1 returns null only when the superclass context is null and the flag is false. q2 and r2 both ensure the context and inject, and q2 first checks that a prior wrapper still resolves to the same activity. getDefaultViewModelProviderFactory wraps the default factory, and l0 delegates to the manager.

The problem is the names, not the logic. l1, D2, q2 and r2 are overrides, so they only work if they line up with the Fragment methods of those names. A reader cannot tell that l1 is getContext or that q2 and r2 are the Activity and Context overloads of onAttach. The static helpers FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b are just as unclear. I want every call site to say what it means: createContextWrapper, isFragmentGetContextFixDisabled, findActivity, unsafeCast, getFragmentFactory and generatedComponent.

I rename at the call sites and keep every expression's structure. A wrapper method or a comment table mapping short names to real ones would leave the class as hard to read as it is now. The two wrapper-building helpers, b taking a Context and c taking a LayoutInflater, both become createContextWrapper as overloads. Before relying on that, I need to check that the FragmentComponentManager being compiled against really provides both overloads under that name, and that the parameter types resolve to the intended one. I also rename getComponentManager to componentManager, since generatedComponent now calls it. I need to check whether anything outside this class calls getComponentManager.

The edge cases are the ones the logic already encodes, and none of them may move. getContext must still return null only when super.getContext() is null and contextFixApplied is false. The flag is still read once, inside the same null check that builds the wrapper. The Activity onAttach must still read componentContext before calling ensureComponentContext, so a second attach is compared against the first wrapper, and the checkState message text stays word for word. Because injected is set before the injector runs, calling both onAttach overloads still injects once. Since two onAttach overloads now share a name, I need to confirm each one still overrides the matching superclass signature.

The same renaming goes into the sibling Hilt bases for EditKidsProfileFragment, EditAdultProfileFragment and CreateMainPasswordFragment. Those still call Preconditions.d, which becomes checkState. This class already uses checkState. The superclasses, probably BaseViewModel-based fragments, must expose getContext, onGetLayoutInflater and onAttach under the real names, or the @Override annotations will fail to compile. That needs a look across the module.

A test should pin down several things. getContext returns null before attach when the fix flag is unset. Attaching via either onAttach overload injects exactly once, even when both fire. A second Activity attach with a different activity throws with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater returns a clone whose context is the component wrapper. generatedComponent returns the same component on repeated calls, showing the manager is created only once.